The actor and music director listing screens name a throwaway local variable every time they start one of their background fetch tasks, and the naming is inconsistent across them (g, gradd, get). Similar redundant expressions appear elsewhere in the app. The wanted outcome is tidier code with unchanged behaviour, so the task launches and similar calls read more plainly.

In ActorActivity, onCreate, the next and back button listeners, and the "all" button listener each create a GetResult2 or GetResult23, assign it to a local like g, and call execute(url) once. The local is never used again. MusicDirectorActivity follows the same pattern with gradd and get. These tasks are probably AsyncTasks, and each instance can only be executed once anyway, so keeping a reference has no purpose. I'll launch each task inline with new GetResult2().execute(url) or new GetResult23().execute(url). The arguments, the order relative to the limitstart and limitend updates, and the rest of each listener stay exactly as they are.

While I'm at it, I'll drop the extra toString() before toUpperCase() on str1 in GetResult, and the doubled parentheses around String.valueOf(i) in OrignalUpdates. The str1 cleanup probably assumes str1 is already a String, which is worth a quick look before I change it.

None of this alters behaviour, so there's no new test to write. It only needs to compile, and paging forward and back plus the "all" button should still load results as before.